The rows of our action sheet (for example the record prompt's "Record" and "Record with adjusted times") are drawn as a bare icon plus text. They don't look like the status cards used elsewhere in the UI. The icon also has no description, so TalkBack and UI tests can't find a row by its action's label. Each action should appear as a card with the same row content the status cards use, and its icon should be described by the action's label. Focus highlighting and click behaviour should stay as they are: clicking runs the action, then the sheet closes.

Today ActionSheetContent builds each action as a Row. The Row has a focus requester, an onFocusChanged that sets selectedIndex, a background that switches to primaryContainer when the row is selected, a border that thickens and turns primary when selected, a clickable that calls onAction, and padding. Inside it are an Icon with contentDescription = null and a Text in AppTextStyles.button. ActionSheetItem is its own data class with key, label and icon. Because of that null description, nothing in the semantics tree ties the icon to the action. The row also duplicates layout the shared status card content already provides.

I want to reuse that content rather than patch the description in. The shared app.ui3 StatusCardContent already draws an ActionItem's icon and label, and it probably sets the label as the icon's description. So I turn ActionSheetItem into a typealias for ActionItem, which keeps every existing caller's type name. I still need to check that ActionItem's constructor matches the key, label, icon shape those callers use. The Row becomes a Material3 Card with the rounded shape. The selected background moves into CardDefaults.cardColors as containerColor, using primaryContainer when selected and transparent otherwise. The border, focus requester and clickable stay on the card's modifier. The explicit padding, arrangement and alignment go away, since the card content presumably handles its own spacing. That lets me drop the Row, Icon, size, Alignment and ImageVector imports.

StatusCardContent takes dimens, the action, a selected flag and a focus state, and returns a composable body. I call it from inside the Card's content with the card's scope and the current composer. That calling form is unusual, and I'll check that it composes correctly. The selected flag stays selectedIndex.value == index. The focus state is a new remembered per-row mutableStateOf that onFocusChanged keeps in sync with real focus, alongside its existing selectedIndex update. The two differ when the selection is set without the row actually holding focus, and the card content may want to style those cases differently.

One edge case is a row with no focus requester in focusRequesters. It still falls back to a plain Modifier as before. Another is the onAction callback, which stays on the whole card, so a click anywhere on the row still counts.

A test should drive the real record prompt, RecordingDialog, under Robolectric. It should find each row by a semantics node whose content description contains the label, and assert that the node's text is exactly that label. It should then invoke its click and check the callback order: the adjusted action, then dismiss, then record, then dismiss.